The home screen fragment identifies its tutorial message-card buttons with raw string literals: "MESSAGE_CARD_TAG_FUEL_TYPE_SWITCH", "MESSAGE_CARD_TAG_FUEL_TYPE_OK" and "MESSAGE_CARD_TAG_WELCOME_OK". Each literal is typed once when the button is set up and again when the click is checked. It also asks for a reload with a bare 0. The favorites and browse screens do the same with 2 and 1, and the display-format and preference keys are spread across the code as literals too. A typo in any of these fails silently: a button stops responding, or a reload goes to the wrong screen. These identifiers should each be defined once and referred to by name, with behaviour left unchanged.

In the home container fragment, the fuel-type tutorial card gets two buttons whose tags are the strings "MESSAGE_CARD_TAG_FUEL_TYPE_SWITCH" and "MESSAGE_CARD_TAG_FUEL_TYPE_OK". The click listener then compares the tag it receives against those same literals. OK marks the card complete and dismisses it. Switch opens the fuel type dialog and leaves the card in place. The welcome card works the same way with "MESSAGE_CARD_TAG_WELCOME_OK". When the fuel type dialog is confirmed, the fragment posts a ReloadFragmentEvent with the number 0, and a comment explains that 0 means the home screen.

Each tag therefore lives in two places. If one of them is mistyped, equals returns false, and nothing breaks loudly: the button simply does nothing. The reload numbers have a similar problem. Their meaning only shows up in comments. For example, the favorites fragment has a comment saying its 2 differs from home's 0. A reader has to trust that 0, 1 and 2 line up with whatever consumes the event, which is probably the navigation drawer's item indices.

My plan is to give the tags names in FuelFinderConstants, because that class already exists and other fragments already import it. For the reload codes, I'll use the navigation drawer's item constants, such as NavigationDrawerFragment.NAVDRAWER_ITEM_HOME, instead of creating a new set of numbers. Those constants describe exactly which screen gets rebuilt. A separate enum for the event would mean touching the event class and its handler, and that is more than this cleanup needs. I still need to check that NAVDRAWER_ITEM_HOME, _STATION and _MY_FAVORITES are accessible from these fragments. I also need to check that they equal 0, 1 and 2, or at least match whatever the reload handler switches on. If they don't, routing changes silently.

The values of the new tag constants have to stay identical to the current literals. The card view probably just hands the tag back to the listener, but it may also use the tag elsewhere, for instance as a view tag or in saved state. Keeping the same strings keeps this a no-op. The preference keys matter even more here. "PREF_FIRST_LOAD", "PREF_FUEL_TYPE_ID" and the other keys are already written to users' SharedPreferences. If a constant's value drifts by a single character, existing installs lose their stored fuel type and tutorial progress. So the values in PreferenceConstants must match byte for byte, and that includes "PREF_DISPLAY_FORMAT_LIST", which the browse and favorites fragments compare against. Because this is a cross-file rename, the same treatment applies in BrowseStationFragment, in FavoritesFragment and in the preference utility. I also need to search for any other places where these literals or magic reload numbers still appear, or the two copies could drift apart.

The comment next to the fuel-type reload talks about "reload code 0". Once the code refers to the home item by name, that wording no longer makes sense, so I'll reword it to just say the home screen is reloaded. I'll keep the note that the fuel type is saved on tap. The favorites comment that compares 2 with 0 gets the same treatment.

A test should check three things. First, tapping OK on each tutorial card marks it complete and dismisses it. Second, tapping Switch opens the dialog and leaves the card in place. Third, confirming the fuel type dialog posts a ReloadFragmentEvent that the handler routes to home. A small unit test on the constants can also fix the preference key strings to their current values, which guards stored user data against accidental renames.